When I open one feedback thread, staff replies to my other feedback threads show up in it too. All replies should still be stored, but the chat should show only the replies that belong to the thread that is open. Otherwise the conversation is confusing and misleading.

In FeedbackChatActivity, when the reply list comes back from the server, each non-null FeedbackItem is saved through FeedbackDB. Each one is also passed to mAdapter.upDateMsg, and the list then scrolls to the last row. The fetch probably returns replies for all of the user's threads, not only the one that is open. As a result, the open chat shows every reply. My fix is to keep saving every item, so the other threads already have their replies stored locally. I will only add an item to the adapter, and only scroll, when temp.getFatcherid() equals the open feedbackid. I am not narrowing the request instead, because the saving step needs the full set of replies.

A test should create two feedback threads, each with a staff reply, and open each thread in turn. Each chat should end up with three rows, with the thread's own question in row 1 and one reply row after it. The order matters: the first thread opened will receive both threads' replies and must show only its own.